When the category tab loads with no network, the request fails and nothing appears, so the screen stays blank with no way to try again. A failed load should show the "tap to refresh" empty view so the user can retry. That view sits over the whole screen, so it should also go away when the tab's view is destroyed and rebuilt, for example after logging in. Otherwise it stays stranded on top of the activity.

Right now CategoryFragment inflates list_empty_view, attaches it to the activity's content with addContentView, and hands it to listView.setEmptyView. It starts hidden. After that only ListView's own empty-adapter logic would show it. Both onError callbacks in the fragment do nothing. So when the network is down, neither the title list nor the sub-category request ever shows the view, and its tap-to-refresh is never offered. The fix is for each onError to set the empty view VISIBLE. The same problem exists in CategoryActivity's two onError handlers, which need the same change, and its comments need updating to match.

The view is added to the activity, not to the fragment's layout, so it outlives the fragment's view. When the tabs are rebuilt, as after a login, the old overlay would stay on screen. I remove it in onDestroyView by taking it from its parent. I keep it on the activity instead of the fragment's layout because the existing comment says it is meant to cover the whole screen. A test should go offline and check that the retry shows. It should then bring the server back, tap the retry, and check that the categories load and the empty view is GONE. Last, it should recreate the tabs and assert that the empty view no longer has a parent.